On the game screen, the energy recharge dialog's "Use Energy Bottle" button does nothing. The fragment hosting the dialog never receives the tap, so the bottle is not used and the user's tired players stay drained. The button should use one bottle and recharge the user's side, the same as the existing confirm path. The count of bottles shown should reflect what the user owns less what this match has used.

Today GamePlayFragment implements DialogResultListener and ConfirmCallback. Its onConfirmed calls rechargeEnergy, but it does not implement EnergyBottleListener. The energy bottle dialog probably looks up its listener on the host and finds none, so the tap is dropped. My fix is to have the fragment implement EnergyBottleListener. On onEnergyBottleClicked it launches EnergyRechargeCoroutine in viewLifecycleOwner.lifecycleScope, so the work is cancelled with the view rather than outliving it. I am not adding a second recharge path; that coroutine presumably drives consumeEnergyRecharge and applyEnergyRecharge in the view model, which I still need to confirm. The interface also requires onAccept and onSkip. As far as I can tell, these belong to the medical kit dialog, which this screen never shows, so I leave them empty with a note instead of wiring them to anything.

Alongside this, the view model needs its own fixes. The bottle count should come from the user's collectibles minus those used this match, clamped at zero. Consumption has to pass the real matchNo instead of a hardcoded 1. The recharge should charge the user's team fully rather than, when the user is bowling, only bumping the two bowlers by 20. A low-energy bowler at an over's end should also trigger the recharge prompt. A test should play overs until that prompt appears, tap the bottle button, and assert the players are recharged and the count has dropped.